The activity tab's pager comes back blank or broken after its fragment's view is recreated, for example when returning to the tab. The nested activity list should display reliably every time the tab's view is rebuilt, because an empty tab is a visible bug.

Right now setUpViewPager returns early when adapter is already non-null. On a second view creation the fragment instance, and so its adapter field, survives, but viewPager is a fresh view. The early return skips setAdapter and setOffscreenPageLimit on that new pager, so it stays empty. The adapter is also built on getFragmentManager(), which manages fragments at the host's level rather than ones nested inside this fragment. The pages then outlive and conflict with this fragment's own lifecycle.

I'll keep creating the adapter only once, since ActivityFragment.newInstance() should not run again, but move the pager wiring out of the guard so it runs on every call. I'll also switch to getChildFragmentManager(), which is the right owner for fragments nested in this one. A test should recreate the tab's view and check that the new pager has the adapter with its ActivityFragment page.